ImageViewHolder no longer fits the shared view-holder contract: the other holders bind rows through `bindData(data, position)`, while this one still overrides `bind`. Its GIF controller also enables auto-play through an unclear `M(true)` call. GIF rows should bind like every other row and animate on their own.

For a GIF URL, the holder builds a Fresco `DraweeController` with the parsed URI and an `AspectRatioImageSubscriber` as controller listener, which resizes the view once the final image info arrives. It then calls `M(true)`, an unclear name whose meaning I can only infer from context: it should turn on animation auto-play. I will write it as Fresco's named builder method, `setAutoPlayAnimations(true)`, so the intent is readable and checked against the real builder API. I am not adding a separate start-animation step in the listener, because the builder flag already covers it.

The other holders (AutoPlayTipsViewHolder, HobbyViewHolder, LiveItemViewHolder, LabelTopicVideoHolder and more) are renaming `bind` to `bindData`. So `BaseViewHolder` probably now declares `bindData`, and this `@Override` has to follow or it will no longer compile. I still need to check that the adapter calls `bindData`.

The branching stays as it is. The suffix check is case-sensitive, so ".GIF", or a URL with a query after ".gif", still takes the still-image path. A test should pin down two things. A URL ending in ".gif", bound through `bindData`, gets a controller with auto-play on and the aspect-ratio listener attached. Any other URL takes the still-image path.